The signature list entries carry their file location in a field called `key`, inside a type named as if it held a name. Callers such as the merge screen, the adapter and the delete dialog read it as a path. The type and field names should say that each entry is a full file path with a timestamp.

Today `FileUtils.listSignatures` builds a `TimestampedName` for each matching PNG. It sets `key` from `File.getPath()` and `timestamp` from `lastModified()`, then `modifiedComparator` orders the list newest first. Every consumer treats `key` as a file path. `Signature_MergeActivity` decodes it, `SignatureAdapter` hands it to Glide, `SignatureDeleteDialogListener` wraps it in a `File`, and this test calls `BitmapFactory.decodeFile` on it. The generic names hide that. I could rename the field on the existing class, but `TimestampedName` may have other users that really do hold names, so I am adding a separate `app.media.TimestampedPath` with `path` and `timestamp`.

Every signature-related reference has to move: the imports, the `signatures` list and adapter `items` declarations, the comparator's generic type, and each `.key` read. The behaviour stays the same, and that includes the ordering and the prefix filter. The test keeps checking that two saved signatures come back newest first and decode to the chosen colours. It now reads `.path` and expects `ArrayList<TimestampedPath>`. Whether the old class is still used anywhere needs a look.